The voucher tests and the cash in/out tests each keep their own copy of the small helper that runs a query and flattens the rows into pipe-joined strings. Only the in/out copy accepts bound query arguments. We want a single helper that both test classes share and that supports arguments, so the copies cannot drift apart.

VouchersTest has a package-private static rows(String sql) that calls DBVariables.database.rawQuery with null arguments. It walks the cursor and joins each row's columns with "|". MINOUTTest has a private rows(String sql, String... args) with the same body, except that it passes args through. The only real difference is argument binding, so the fix is to keep one version. I'll make the VouchersTest helper public, give it the varargs parameter, and pass args to rawQuery. MINOUTTest is in the InOutNew subpackage, so package-private would not be visible there and the helper has to be public.

Existing callers in VouchersTest pass only the SQL. With varargs, args becomes an empty array rather than null. That should be fine for queries with no placeholders, but I should check that rawQuery accepts an empty array here. In MINOUTTest I'll delete its private copy and add a static import of VouchersTest.rows. Its Cursor, ArrayList and List imports then become unused and can go. The current assertions in both classes are the test: they should pass unchanged.